In the one-to-one chat screen, new messages (both ones I send and ones that arrive through the incoming message event) are announced to the RecyclerView adapter at the wrong position. The newest bubble should appear correctly at the bottom without inconsistency or a wrong animation.

Both the send path and the incoming-event handler append a datum to `comments` and then call `adapter.notifyItemInserted(comments.size())`. After `add`, the new item sits at index `comments.size() - 1`, so the adapter is told about a position one past the end. RecyclerView then animates or binds the wrong slot, and it can probably trip its internal consistency checks. The comment next to `presenter.sendChat` already says the last argument is the index of the pending item just added. That suggests the code elsewhere treats the index as size minus one, so only the notification is off.

Fixing it in both places means passing `comments.size() - 1`. The alternative is to capture the size before adding, but that needs an extra local for no gain. The following `scrollToPosition(adapter.getItemCount() - 1)` is already correct and stays as it is. A test should add a message to an empty list and to a non-empty list and check that the insert notification reports the index of the last element.